The seek-clarification task list shows duplicate rows after the fragment's views are recreated, for example when the user navigates away and back. The list should show each task once per load, not an ever-growing pile of repeated entries.

myClarificationTasksList is a final field on the fragment, and its doc comment says rows accumulate across loads. The list is cleared only when a clarification returns with RESULT_OK. When the fragment instance survives but its views are torn down and rebuilt, @AfterViews bindAdapter runs again and the next load probably appends the same tasks to the rows already there. The adapter is likely backed by this list, so the user sees duplicates.

The simplest fix is to clear the list at the start of bindAdapter, before the adapter is set. That method runs each time the views are bound, so every fresh view starts from an empty list. I'll also rewrite the field's comment so it names both places the list is cleared.

The RESULT_OK clear stays as it is. I still need to check whether a load can finish before bindAdapter runs; if it can, the clear would wipe those rows. A test should rebind the views, load again, and assert that each task appears exactly once.